The slider's arrow-key handling in the Forge config screen tests against bare numbers (263 and 262) with only a comment explaining them. The left/right key checks should read clearly by name, and stay consistent with the NeoForge config screen.

In GeoConfigScreen_forge, the slider's keyPressed reads the key code from the KeyEvent. While the slider is active, it compares the code against 263 to step the selected index down and against 262 to step it up. In either case it then applies the index, updates the message and returns true. The meaning of those numbers lives only in a comment above the check. That is fragile, and a reader has to trust the comment. The NeoForge screen has the same magic numbers, so I'm fixing both together.

The plan is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT. Once the names say what the comment said, I can drop the comment here. I'd rather use these constants than write a local constant of my own, because these are the values the key codes are defined against. Behavior should not change. The active check still comes first, and the clamping in setSelectedIndex is untouched. A test should confirm that left and right still move the slider by one step and do nothing while it is inactive.